When the comment list reply for a video cannot be read, for example because the response is cut short, the comment panel never shows its error view. The user gets no sign that loading failed. The panel should show the error view instead.

In the onSuccess path I obtain the MSG_GET_COMMENT_SUCCESS message before the try. I only fill in arg1 (the page) and the Bundle carrying "itemCode" after manager.parse returns. If parse throws, whatever path the catch takes works with a message that has no page and no item code. The handler probably uses itemCode to check that the reply belongs to the current video, and arg1 to know which page it is. So a failed parse is most likely dropped or mishandled instead of reaching the error view.

The simplest fix is to tag the message with pg and videoid as soon as it is obtained, before parsing. That way every outcome carries that identity. I prefer this to copying the same setup into the catch, which would be easy to let drift.

I still need to check how the catch and the handler treat a message whose obj is null, so that a failed first page really ends in the error view.

A test should cut short the /v4/comments reply on a video with no comments and wait for detail_video_comment_error to be shown.